The floating record window manager is hard to read because of bare magic values. Toast calls pass plain 0 or 1 as the duration. The pre-Lollipop check compares the SDK level against a raw 21. The finish callback takes a parameter called just `s`. The file-name helper stores its result in a local with a field-style `m` prefix before returning it. I want this class to say what it means, using the platform's named constants and clear names, so later maintainers don't have to guess. The app must behave exactly as it does now.

Today the manager calls UIHelper.makeToast with a literal third argument. Most calls pass 1, for the "no support", "no SD card" and "setting not supported" messages. One passes 0, for the "cancel float window" hint. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So each literal maps directly onto one named constant, and swapping them changes nothing at runtime. The same holds in the tick logic. Build.VERSION.SDK_INT is compared with 21, which is Build.VERSION_CODES.LOLLIPOP. The existing comment already talks about "below API 21", so the named constant just makes the code match the comment. The rest of that condition stays as it is: `recordSeconds > 10` with `mCurRecordInfo == null` still triggers stopRecord(false).

The other two spots are about naming. The helper that builds the temporary recording file name formats the current date into mRecordTime. It then puts the result of the replaces into a local called mFileName and returns it. That `m` prefix makes a local look like a member field, which is misleading. There is also no reason to keep the value, so I return the replaced string directly. mRecordTime is still assigned first, which OnFinished relies on for the date and title. OnFinished(String s) receives the saved movie path, and that value ends up in recordInfo.savePath. Calling it moviePath matches the naming already used by startNewRecord(String moviePath). The log line and the savePath assignment follow the rename, and nothing else about that method changes.

I could instead add my own constants in this class, or change UIHelper.makeToast to take a boolean or an enum. That would spread the change to other files and other callers for no gain. The framework constants already document the intent and are what Toast itself expects. I am keeping the public name OnFinished as is, odd capitalisation and all. Renaming a public method could break whatever calls it, and this is a readability pass, not an API change.

Beyond the call sites, I need to make sure android.widget.Toast is imported in this file. If it isn't, I add the import. Build is clearly imported already. Renaming a Java parameter doesn't affect callers, so OnFinished's callers need no changes. I should still grep once to confirm there is no reflective or string-based lookup of this method, though one is unlikely.

Since behaviour should be identical, tests should lock in the current behaviour rather than anything new. The file-name helper should still turn spaces into underscores and colons into hyphens in the formatted time. The unsupported-device, no-SD-card and unsupported-setting toasts should still use the long duration, and the cancel hint the short one. On an API level below Lollipop, a recording past ten seconds with no record info set should still stop. OnFinished should still store the given path in savePath.